The YouTube live threads always call the library's built-in YouTube Data API endpoint, with no way to change it. We want the endpoint to be configurable through the PREF_YOUTUBE_ROOT_URL preference, so the app can be pointed at a proxy or a test server. When the preference is unset, behaviour should stay as it is today.

Today CreateStreamThread builds its YouTube client from the transport, the Jackson factory and the credential, and sets only the application name. That means every broadcast and stream call goes to the library's default root URL. DeleteStreamThread and LiveChatThread build their clients the same way, so redirecting just one of them would leave the app split across two endpoints. I'm adding a single static getter on Settings. It reads PREF_YOUTUBE_ROOT_URL through Prefs.getString and falls back to YouTube.DEFAULT_ROOT_URL. Each builder then calls setRootUrl with that value. Keeping the lookup in one place is better than repeating the preference key in three threads.

Because the fallback is the library's own constant, an unset preference gives exactly the current behaviour. Other builders of YouTube clients elsewhere in the project probably need the same call, and I still have to look for them. A test should check two things. With the preference absent, the built client's root URL equals the default. With the preference set, CreateStreamThread's client uses the configured value.